In the mission overview's top submissions list, each row shows its text in the wrong places. The submission's title appears where the score belongs, and the score appears where the name belongs. Each row should show the submitter's name in the name view and the score in the score view, so the leaderboard reads correctly.

In the binding for the top submission row, the update block that runs when any of the dirty flags in 3 is set calls TopSubmissionAdapter.bindScore on nameText. It then sets the title with TextViewBindingAdapter.setText on scoreText. The existing comment even states this mix-up. Since bindScore probably formats the score into a label, the name field ends up with the score text and the score field ends up with the title. The fix is to swap the two targets. bindScore goes to scoreText and the title goes to nameText, and the misleading comment gets updated to match. I considered moving the formatting into the layout or the view object, but that would be a larger change, and the adapter method already does the formatting. The avatar image call stays as it is.

The test should cover this. In MissionOverviewTest, after the adapter's first item is confirmed as "Ivan Invited" with score 5, I wait until the row is laid out and has no pending bindings. Then I get its TopSubmissionItemBinding. I assert that nameText equals the title and that scoreText starts with "Top submission score ". That needs imports for DataBindingUtil and the binding class.